The new login screen in the login module can only be opened by code that refers to its class directly, so other modules cannot navigate to it by route path the way they can reach the module's other screens. On top of that, the module's generated binding class for this screen and several of its login fragments now go by shorter names without the old prefix, and this activity still refers to the old names, so it no longer builds. The login screen should be reachable through the app's router and should build against the current names, with unchanged behaviour.

Right now LNewLoginActivity extends XTBaseBindingActivity, casts bindingVM to ActivityLnewLoginBinding in initView, and hosts its fragments in R.id.fl_content. showLoginFragment and showRegisterFragment flip the two step flags on the binding and post an LNewLoginActivityEvent carrying the fragment from CommonUtils.replaceFragment. Back handling checks which fragment is current. LRegFragment gets a chance to consume the back press. The forgot-password-phone and bind-phone fragments reopen the login fragment, the forgot-password-reset fragment goes back to the phone step, and each of those returns early.

There are two needs. The first is routing. The module's other screens, such as pay-password reset, login-password setup and change, and electronic card pickup, are being registered with ARouter through @Route and path constants in XTARouterManager. The login screen needs the same treatment so other modules can open it by path and do not need a compile-time dependency on this class. The second is the renaming. The generated binding is now NewLoginBinding, and the fragments are BindPhoneFragment, ForgotLoginPwdToPhoneFragment and ForgotLoginPwdToResetFragment, with the L prefix dropped. LRegFragment and LoginFragment keep their names. The activity's imports, the lateinit binding type, the cast in initView and the three is/as checks in the back handler all have to follow.

For routing I add @Route with XTARouterManager.router_LNewLoginActivity, using the same mechanism as its siblings rather than adding an intent-based entry point. The sibling activities also pass extras = 0. I leave extras off here on purpose. This is the login destination, so it should not carry whatever flag the other routed screens use. I still need to check how any interceptor reads that value. The router constant also has to exist in XTARouterManager, and the annotation processor has to run for this module, which it probably already does since the siblings rely on it.

For the step flags I call setSecondStepActive and setFirstStepActive directly instead of using Kotlin property assignment on the binding. The explicit setter calls only depend on the generated setters. They do not need a matching getter to resolve as a property, so they keep compiling against the renamed binding class. At runtime it is the same call.

The back handler is the edge case that matters. The behaviour for each fragment type has to stay the same. The only risk is a mistyped class name, which would fail to compile as an unresolved reference rather than make an is check silently fall through to the default back behaviour. I keep the order and the early returns exactly as they are. Since getContentResId stays the same, I should confirm the layout is the one whose generated class is now NewLoginBinding. Otherwise the cast in initView throws at startup.

A test should check that navigating to the route path launches LNewLoginActivity, and that the two step flags flip correctly when switching between the login and register fragments. It should also press back on each special fragment and confirm the same redirect as before: login from forgot-phone and bind-phone, forgot-phone from reset, and LRegFragment consuming back when handleBack returns true. Other callers of the old fragment and binding names elsewhere in the module still need a look.